The settings screen no longer matches the signatures of the components it uses. WebViewScreen now takes `url` and `title`, and TopBarBackTitle now takes an `onClick` callback. The calls still use the old parameter names, so the screen does not compile. Update the settings screen so it builds again. The privacy, data-protection and contact pages and the back button should behave exactly as before.

SettingsScreen builds three support entries. Each one pushes a WebViewScreen with a fixed portal URL and a heading from SettingResources.Strings (supportPrivacy, supportData, supportContact). The screen's own TopBarBackTitle pops the navigator on back. WebViewScreen is declared with `url` and `title`, and its own ToolbarTitle passes `onClick` to TopBarBackTitle. So the named arguments `urlString`, `headerTitle` and `onBackClick` no longer match any parameter. The fix is to rename those arguments at each call site: `url`, `title` and `onClick`.

I keep named arguments rather than switching to positional ones. They keep the URL and title visibly distinct and would catch another rename early. The URLs, the string lookups and `navigator.pop()` stay exactly as they are, so behaviour doesn't change. Other screens that push WebViewScreen or use TopBarBackTitle probably need the same renames and still need a look; LockerScreen already passes the link positionally. A test should check that each support row pushes a WebViewScreen with the expected url and title, and that the back action pops the navigator.